Several helpers in DeviceInfo, such as dpToPx and getDeviceSn, put values into single-use locals and then just return them. This makes simple code longer and noisier to read. The methods should be shorter and easier to scan, with exactly the same results.

Right now dpToPx copies displayMetrics.density into a float local (with a redundant cast, since density is already a float). It then computes px as dpValue times that density plus 0.5f, truncated to int, and returns px. getDeviceSn calls getImei and getUuid, stores each in a local (one oddly named UUID), joins them with "-" into sn, and returns it. None of these locals is read more than once, so I can inline them and return the expressions directly. I keep the arithmetic and the call order the same. getImei is still called before getUuid, getDeviceSn stays synchronized, and the dpToPx rounding rule is unchanged.

This is the same single-use-local cleanup I'm doing elsewhere, in places like UserStore.loadUser and ImageLoader, so no callers change. A test should check that dpToPx gives the same pixels for a few dp values at a known density. It should also check that getDeviceSn still returns the IMEI, a hyphen, and the UUID.